In the cart adapter, the discount branch shows the discount and net-total views with six setVisibility calls crammed onto one line. The same pattern recurs in the cart, favourites and addresses screens. It is hard to read, review and diff, and should be one statement per line with no change in behaviour.

In the adapter's discount branch, a cart whose last item has check_discount equal to "1" gets two text updates. vatprice is set to the discount percentage and netprice to the amount after discount. Then vatprice, vat, netprice, net, lin1 and lin2 are all made visible. Those six calls share a single line, so anyone scanning the branch or comparing it against the else branch, which hides the same views one per line, has to count along the line to check that every view is covered. I am splitting them so each call stands on its own line, in the same order with the same arguments. That keeps behaviour identical and makes the visible branch mirror the hidden one.

I am not pulling the calls into a helper, even though CartActivity repeats the same six calls. This pass is layout only, and the same split is being applied in CartActivity, FavouritesActivity and MyAddressesActivity. Nothing observable changes, so there is no new test to write. An existing check that the discount row appears when check_discount is "1" should still pass.